When getCustomConfig is called with a null configuration, it still returns null. The config loaded from the plugin's data folder, with the jar's defaults, never gets back to the caller. Callers should receive the loaded configuration so they can read values and save changes.

Right now reloadCustomConfig returns void and works on its parameters. Inside the method it creates the File when customConfigFile is null, loads customConfig and sets defaults from the jar resource. Java passes references by value, so those reassignments never reach the caller. getCustomConfig checks for customConfig == null, calls reload, and then returns its own local variable, which is still null. Any caller that passes null gets null back.

The smallest fix is to have reloadCustomConfig return the FileConfiguration it built, and have getCustomConfig assign that result before returning. Some wrapper or holder object could carry the config file and config back out too, but that changes the API more. Callers that ignore the return value keep working. A test should pass null for both config and file and then check two things: that a key written to the on-disk file is read back, and that a default from the jar is present. After saveCustomConfig, a new getCustomConfig should show the saved value.